The paint and select tools pass raw numbers like 3042, 32776 and 16384 to GL calls, explained only by comments. One comment already has it wrong (ShapeEdit says GL_MIN where the value is GL_MAX). Use the library's named GL constants instead, so the blend and clear setup reads correctly and stays checkable.

In CircleBrushEdit, the stroke setup enables blending, sets the blend equation to GL_MAX with ONE/ONE, and clears to zero. All of this uses bare integers (3042, 32776, 1, 16384), and only a trailing comment says what each is. The same pattern appears in the other tools: ColorReplacerEdit, LineEdit, ShapeEdit, ShapeSelectEdit and the curve tool. In ShapeEdit the comment on 32776 says GL_MIN, which shows how such comments drift away from the value. The behaviour itself is correct, and the surrounding comment that explains why MAX is used stays as it is.

I'll use the symbolic constants from JOGL. GL_BLEND, GL_ONE and GL_COLOR_BUFFER_BIT come from GL, and GL_MAX comes from GL2GL3, since GL_MAX is not on the base GL interface. Both are interfaces, so I can import them and reference them statically with no runtime cost. Since the values stay the same, rendering should be unchanged. The point worth checking is that each constant matches the old integer, so that the ShapeEdit fix uses GL_MAX and GL_FUNC_ADD/GL_ONE_MINUS_DST_ALPHA where 32774/773 stood. There is nothing to test beyond the code compiling and output staying identical.